The lookup code in BaseTelem is cluttered with casts that no longer do anything. Every fetch from the controls map is cast to ControlliBlob, and the office-description lookup in getCodUff casts a value that is already a String. The compiler and IDE flag these as redundant casts, which buries real warnings and makes the accessors harder to read. The cleanup must not change behaviour. Every getter and fill method should keep returning exactly what it returns now, including the existing handling of missing entries.

The class keeps a cache, controlliMap, keyed either by model name plus year (tipoModello+annodim) or by model name alone for descriptions. Each accessor calls a fill method such as riempiControlli or riempiDescrizioni to make sure the entry exists. It then reads the ControlliBlob back from the map and returns one of its fields: the controlli array slot picked by getControlliIndex, recordAcontrolli, recordBcontrolli, recordBdim, recordZcontrolli, or the descrizioni lookup. Every one of those reads casts the result with (ControlliBlob). getCodUff walks the keys of descCodUff and casts the result of getDescrizione to String before comparing it with the requested description.

These casts are only redundant if the types already line up. The map is probably declared with generic parameters whose value type is ControlliBlob, and getDescrizione probably already returns String. That fits the warnings the tooling reports, but I want to confirm both declarations before removing the casts. If either one turns out to be a raw type or an Object-returning method, dropping the cast would be a compile error, not a cleanup. Since nothing outside this file needs to change, I expect the declarations are already in the right shape.

The code suggests a few other directions. I could introduce a small helper that wraps the map lookup, or fold the repeated fill-then-get sequence into a single method. Either would cut the repetition, but it would also change the structure of the public getters and the synchronized fill methods. That is more than this task asks for, and it would mix a behaviour-neutral cleanup with a refactor. Removing the casts in place keeps every method body and its locking and exception signatures exactly as they are. In getCodUff, the cast on e.nextElement() stays: the enumeration is typed Enumeration<?>, so that cast is still needed.

Edge cases mostly carry over unchanged, because removing a redundant cast produces the same result at run time. A missing key still yields null from get. In riempiControlli, riempiDescrizioni and setControlli, that null is still replaced with a new ControlliBlob or triggers a refill, as before. The getters still dereference rd directly after filling, so they would still throw a NullPointerException if a fill somehow failed to store its entry. That matches current behaviour and is not something this cleanup should alter. In getCodUff, v.equals(desc) still throws if a stored description is null, again exactly as today.

I need to catch every occurrence in the file, not just the getters. That covers getControlli, both getDescrizione overloads, the four record accessors, the start of riempiControlli, both riempiDescrizioni variants, and the double lookup in setControlli before and after its refill. Leaving one behind would keep a warning alive and make the code inconsistent. The comments about key choice stay as they are, since the keys are not changing.

For testing, the point is to confirm nothing moves. The file should compile with no redundant-cast warnings. Existing tests for getControlli, the record accessors and getDescrizione should pass unchanged. A useful check is that getRecordAcontrolli and getRecordZcontrolli return the blob fields filled for the same model-plus-year key. Another is that getDescrizione resolves through the model-only key after riempiDescrizioni has run. Finally, getCodUff should still return the matching code for a known description and null for an unknown one.